ThrowingEncoder3's class initialiser registers its nested bindings for EventMessage with a FieldConfig(1) seed, while its sibling throwing actions are moving to Message2 with an ErrorFactory(1) seed. Make this one register Message2 bindings seeded by ErrorFactory(1), so every throwing action registers against the same type.

The static block of ThrowingEncoder3 creates the singleton, assigns INSTANCE, and then registers a three-deep Registry.bind chain. The innermost bind is seeded with new FieldConfig(1) and tagged 2, the next one is tagged 3, and all three binds are for EventMessage. The sibling actions (ThrowingHandler2, ThrowingConsumer, FailingSetter, ErrorThrower2, among others) are being moved to Message2 with ErrorFactory(1). Left alone, this class would be the odd one out and would register bindings for a type the rest no longer use.

I keep the structure exactly as it is: the same nesting depth, the same tags 2 and 3, and the same Registry.register, bind and tag calls. Only the two local Class variables, the outer class literal and the seed change, and the comment is updated to name Message2 and ErrorFactory(1). The accept method and INSTANCE setup stay untouched. Whether FieldConfig and EventMessage still have other users needs a look. A test should load the class and check that Registry holds a Message2 chain seeded by ErrorFactory(1) and tagged 2 and 3.